The https fetcher for schema documents reaches into OkHttp through member names such as `a()`, `i`, `j`, `y1`, `p` and `x`, plus helper types whose meaning is unclear. Nobody can easily tell which settings it applies, and it may break on any OkHttp update. It should use OkHttp's ordinary public client, request and response API. The visible behaviour must stay the same: only https URLs accepted, 15-second limits, redirects followed except between schemes, and the same error messages.

Right now `https(OkHttpClient)` copies the given client's builder and sets fields and methods by bare letters. Two flags are set to true and false. Two 15-second calls are made. A field `x` is given a value from `z9.f_2.b("timeout", 15L, TimeUnit.SECONDS)`, which is probably the write timeout. The client is then built through a constructor. `download` builds the URL with an unclear `hf.b_2` builder and catches `IllegalArgumentException`. It checks https through `f()` and reads success, code, request URL and body through fields. The intent reads as follows: follow redirects, do not follow redirects that change scheme, set connect, read and write timeouts of 15 seconds, and reject anything that is not https.

I'll express that with `newBuilder()`, `followRedirects(true)`, `followSslRedirects(false)`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Each derived client stays built once per `https` call and shared by its lambda. `newBuilder()` leaves the passed client untouched. `HttpUrl.parse` returns null for text it cannot parse instead of throwing, so the try/catch goes away. Unparseable text and non-https URLs still end in the same "is not an https URL" IOException. The request is built with `Request.Builder().url(http).build()` and run through `newCall(...).execute()` inside try-with-resources. Failures still use `isSuccessful()`, `code()`, `request().url()` and `body()`.

Tests should pin these cases:
- An http URL and garbage text both give the https error.
- A non-2xx response gives "HTTP <code> from <url>".
- A missing body gives "no body".
- The derived client reports 15-second timeouts and the two redirect settings.
- The caller's client is left unchanged.